Across the screens, the button that returns to the previous screen, and its listener, use names like "retrieve", and other menu controls carry misleading names such as a settings button called saveButton. That makes the UI code hard to follow. Names should say what each control does, with no change in behaviour.

In TaskScreen the footer button that leaves the task list is a field named retrieveButton. Its listener is RetrieveTaskListener. Nothing about it retrieves anything: it is a back control that just happens to show the "retrieve" image. The same pattern shows up in InventoryScreen and StarMapScreen. In PauseScreen and MainMenuScreen the names are plainly wrong, for example a settings button is called saveButton and the Editor entry is b_map. I'm renaming the field to backButton and the listener class to TaskBackListener. The listener keeps its constructor arguments (screen, game). I am keeping the drawable key "retrieve", because that names an asset, not the behaviour, and renaming it would also mean touching the asset atlas.

Since the listener is package-private, Java does not require its file to match the class name, but I will rename its file along with the class. I also need to check every reference to the old names, including tests such as MenuTest, which clicks listeners by class. The tests should confirm that each screen still builds and that its back button still goes to the same place as before.